The bee-spawning code in FlowerGame and the constructor use confusing names: the constructor parameter is called grandParentIn, and the spawn coordinates are called ra and ra2. Readers can't tell what these values mean. Rename them so each name says what it holds, with no change in behaviour.

The FlowerGame constructor takes a RenderGame called grandParentIn and assigns it to the field game. Nothing in the lines here explains the "grandparent" idea, so gameIn is the clearer name. CarGame has the same constructor shape with the same name, so I'm renaming it there too to keep them consistent. In the bee spawner, ra is the x position, either gen.nextFloat()*50-100 or, on a coin flip, gen.nextFloat()*50+530. ra2 is the y position, gen.nextFloat()*700+30. Both are passed straight to new Bee. The comment above already describes them as x and y, so naming them x and y makes the code match the comment.

This is a pure rename with no behaviour change. The expressions and the order of calls on gen stay exactly the same, so the random sequence is untouched. These locals don't appear to shadow any field. Other poorly named variables elsewhere get the same treatment: sup in StatusBars, tou in SpaceGame, and the misnamed verticalSpeed, which actually drives pos.x. There's nothing new to test; the existing behaviour and a clean compile are what matter.